NewPlayerActivityTest leaves the app's process-wide state behind after each test. Singletons such as the network manager and WorkManager carry over into the next test, so results depend on test order. Each test should start the app as if in a fresh process.

Today the test's tearDown stops the stub server and clears the ServerSetting property, but that is all it does. Static singletons the app sets up stay alive across tests. These are the NetworkManager instance and WorkManagerImpl's delegated and default instances. A later test in the same JVM then reuses them, and that can hide bugs or leak earlier configuration. AppRunner already has endProcess, which clears exactly those fields by reflection, so I want to reuse it rather than copy that reflection into this test.

AppRunner and endProcess are currently package-private. Since the test sits in another package, both need to become public. endProcess throws Exception, so tearDown has to declare that too. I call it last, after the server stops and the property is cleared. Other tests that start the app outside AppRunner probably need the same cleanup and are worth a look. A test should show that two tests run in a row each get fresh singletons.